The text paging and markup code is hard to read. It copies `height` into a redundant local before computing lines per page. The markup parser compares characters against bare numbers (60, 99, 62, 47), so a reader cannot see which tag syntax it expects. The menu tooltip and info-line code builds strings through long StringBuffer append chains. This should be made readable with no change in behaviour.

In the PagedText constructor, `maxHeight` is only a copy of `height`. It is compared with -1 and divided by `ConnectTask.lineHeight`, so I can use `height` directly. Page sizing stays the same: -1 still means all wrapped lines go on one page, and otherwise the height is floored to whole lines. In `parseMarkup`, the numeric codes are the characters '<', 'c', '>' and '/'. Writing them as char literals makes the `<c...>` and `</c>` handling readable, and the compiled comparisons stay identical. I am leaving the index arithmetic (`i += 2`, `i += 3`) and its bounds alone. This cleanup is not the place to change parsing behaviour.

The calls to PagedText in MenuScreen get the same treatment. Plain `+` concatenation replaces the StringBuffer chains and produces the same strings. One spot needs care: the `(int) cell.kindId` cast becomes a bare `cell.kindId`. That is only equivalent if `kindId` is an integral type whose printed form matches the int value, which is probably true but worth checking. A char would print as a character instead. A test should check that tooltip and info strings come out exactly as before, and that markup with color tags parses into the same segments.